Many activities lock themselves to landscape through a pointless check: a Boolean compared with itself, with comments saying a constant is "still read here". This confuses readers into thinking orientation is configurable. The orientation should simply be set to landscape, with the same behaviour.

In PlaylistLiveTvActivity.onCreate, a local Boolean named landscape is set to Boolean.TRUE. The code then tests landscape.equals(landscape) before calling setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. An object compared with itself is always equal, so the branch always runs. The comment about a constant being read is misleading, because nothing else uses the value. The same pattern appears in CatchUpActivity, CategoriesActivity, MovieActivity, LiveTvActivity and OneUIActivity, among others. AddSingleURLActivity even mentions a screenMode that has no effect.

The simplest fix is to call setRequestedOrientation unconditionally and drop the local variable and its comment. I considered a shared helper, but each site is a single call, so a helper adds nothing. Behaviour stays the same: landscape is still requested before the ApplyThemes calls. The ActivityInfo import is still needed. For a test, it is enough to check that launching each activity gives a requested orientation of landscape.